Saving a form definition against a DB2 or DM (Dameng) database never adds or resizes its table columns. The column add and length-change routines only produce SQL for the databases they already know about, so for database types 3 and 4 nothing is queued and the table silently drifts from the form. Separately, numeric field types (datatype 1 and 2) are created as VARCHAR on SQL Server and MySQL. I want correct ALTER TABLE statements for DB2 and DM, and real numeric columns for numeric fields, so form storage matches its definition on every supported database.

Today addTableColumn and chgTableColumnLength switch on dbtype and call a per-database builder. The cases go up to 2, which is SQL Server, and there is no case 3 or 4. A DB2 or DM installation therefore falls through the switch and no statement goes into saveMap. Nothing fails; the column is simply never created or altered. The builders also only special-case datatype 4 (binary) plus one more before default. Every other type, numeric ones included, becomes VARCHAR(len), with 400 used when len is 0.

I'll add one builder that covers both DB2 and DM, because they agree on almost everything. Adding a column is "alter table T add column C" on both. Changing a type is where they differ: DB2 wants "alter column C set data type", while DM takes Oracle-style "modify C". A dbtype check handles that one branch. I'd rather share the type mapping than copy it into two near-identical builders. The mapping is: 1 and 2 to numeric, 4 to BLOB, 7 to CLOB, and anything else to VARCHAR with the same 400 fallback as the other builders. Both routing switches then send cases 3 and 4 to this builder. While I'm here, the SQL Server builder gets numeric and the MySQL builder gets int for datatypes 1 and 2, so numeric fields stop turning into strings there.

Bare numeric has no precision or scale, so I need to check how each database defaults it and whether decimal values would be truncated. Changing an existing VARCHAR column to numeric can also fail on data that doesn't convert. A second TableUtil elsewhere in the project has the same routines and needs the same update, including its Oracle builder mapping 1 and 2 to NUMBER. Tests should compare the generated strings for each dbtype, both add and modify actions, and datatypes 1, 2, 4, 7 and a VARCHAR type with len 0 and with a nonzero len.